The generated-style view binding classes, starting with MessageBoxDirectoryDetailBinding, look up each child view through a helper whose name is the single letter `a`. The name says nothing about what the call does and does not match the ViewBindings API that other code and developers expect, so the bind methods are hard to read and hard to check against the layouts. The wanted outcome is that every child lookup in these bindings goes through the properly named ViewBindings lookup, with unchanged behaviour: the same ids, the same null checks and the same missing-id handling.

In MessageBoxDirectoryDetailBinding's bind method, each child (iv_avatar, tv_call, tv_camp, tv_city, tv_department, tv_email, tv_name, tv_phone, tv_post, tv_send_message) is fetched with ViewBindings.a(rootView, id). If it returns null, the code breaks out of the labelled missingId block. The only problem is the helper's name. `a` is unclear, and the real ViewBindings API calls this operation findChildViewById. I want every call site to use that name so the bindings read like ordinary view binding code and resolve against the expected API.

The fix is a straight rename at each call site. The arguments stay rootView and the same id, so the null checks and the missingId flow keep working as they do now. I am leaving the tv_name lookup that goes through com.zhy.http.okhttp.R alone. Its comment says the id value must match the layout's id at build time, and changing which R class supplies it is a separate question that needs its own look. I am also not adding a local wrapper method named `a`. That would keep the unclear name alive and spread the indirection around.

The same rename is needed in the sibling bindings. That includes MessageBoxDirectoryItemBinding, MyselfAppointManagerAddItemBinding, MyselfWalletWithdrawDetailBinding, and PopCommunicationBinding, which uses nested null checks and explicit casts; there I keep the casts and only change the method name. Other bindings probably need it too, so I will search the project for every remaining ViewBindings.a call. I also need to confirm that the ViewBindings class on the classpath actually exposes findChildViewById with a generic return type, so the uncast assignments still compile. For tests, binding an inflated layout should return non-null fields for every view. Binding a root that lacks one child should still fail through the existing missing-id path, and that failure should name that child's id.